The notice screen still calls its notice endpoints over plain HTTP, both when paging through the user's own notices and when posting a notice. Both calls should use HTTPS so that the token and notice data travel over an encrypted connection.

Today NoticeFragment builds each URL as a hard-coded literal with the http scheme. The paged GET for the user's own notices passes token in the query map and page as a request parameter. The POST to the notices endpoint adds guid and "stamp" to the id list and also puts token in the query map. Because token goes into the query map, it probably ends up in the request URL, so the scheme matters for every call. The host and paths stay the same, and only the scheme changes.

The repeated literals suggest moving to a shared base-URL constant. I am keeping this to a scheme change so the fix stays small and easy to review. No other files get the same treatment, and I still need to search the project for any remaining plain-http literals. I also need to check that the HTTP helper behind httpReq accepts https URLs and the server's certificate. A test should capture the URL passed to get and post and assert that it starts with https and keeps the same path.